When I scroll the home list, a row's horizontal goods strip sometimes shows goods that belong to a different activity. This happens because a network response from a row's earlier use arrives after the row has been recycled. Each row should show only the goods for the activity it currently displays.

In getView, each row captures goodsVoList, mRecycleAdapter and the ViewHolder as finals. It then calls HttpRequestClient.activityListGoods for mList.get(HomeListposition).getRec_id(). When onNext runs, it clears and refills goodsVoList. ListView reuses convertViews, so a holder can be rebound to another position before an earlier request returns. The late callback still writes into that row. Clearing the list first stops duplicate goods, but it does not stop stale goods from the wrong activity.

My fix is to tag the holder with the adapter it is currently bound to. Each callback then checks that tag and returns early if the holder has since moved on. This costs only one field on ViewHolder. I could tag with the position instead, but the adapter identity already ties the callback to this exact binding. Cancelling in-flight requests would need support from HttpRequestClient, and I would still have to confirm it offers that. A test should scroll fast enough to recycle a row and check that the slower earlier response never replaces the newer goods.